The comments on the schedule and outpatient tests in OlderHospitalJobsTest start with a bare "31". The number explains nothing to a reader and may go out of date. The comments should describe only the behaviour each test checks, so the suite stays readable.

Two test methods in OlderHospitalJobsTest have comments that open with "31". One is scheduleEntryIsAddedAndListed, for the 日程 schedule tile. The other is todaysOutpatientOpensDetails, for the 问诊 outpatients tile. The rest of each comment already says what the test checks: a new schedule entry is marked on its day and listed, and today's order is listed and opens its details. The "31" is unexplained. It reads like a reference to some external numbering, and a reader can't resolve it from the test itself. I'm dropping the prefix and keeping the descriptions word for word.

This is a comment-only edit, so the tests behave exactly as before. The other test classes are not changing, but probably carry similar numbered comments. I'll check them for the same prefix so the suite stays consistent. There is no need for a new test.